The daily share screen reports read and share analytics events using bare type codes 1 and 2. Nothing at those call sites says which number means what. The event types should be named so the code is readable, and so the values cannot drift from the shared event definitions that other analytics code probably uses.

In DailyShareActivity there are two places that report events. One is the read counter and the other is the share counter. Each either caches a DiscoveryAnalytics.Analytics record, setting its type field, or calls analyticsData. Both paths pass the literal 1 for a read and the literal 2 for a share. These are magic numbers, and a reader has to trace them to know what they mean.

I plan to use named constants in EventConfig, EVENT_DAILY_SHARE_TYPE_READ and EVENT_DAILY_SHARE_TYPE_SHARE, so that the cached record and the direct call draw from one definition. EventConfig is not one of the changed files. I still need to confirm these constants already exist there and equal 1 and 2. The values sent to the backend must not change, or the stats would be miscounted. I'd rather reuse a central config than declare local constants in the activity. A test or quick check should confirm that read and share events still carry types 1 and 2 on both the cached path and the direct path.